The loading button's layout inflation goes through a helper with an unclear name, `inflate2`, which takes the parent view as an explicit argument. We want a clearer, idiomatic way for a custom view to inflate its own layout into itself, and the button should keep the same behaviour.

In its init block, LoadingButton calls `inflate2(this, R.layout.layout_loading_button, attachToRoot = true)` from app.util, passing itself as the parent. The inflation has to come first because `applyEnabledAttribute`, `applyProgressTint` and `applyTextAttributes` rely on tvTextButton and progressBar from that layout. The name `inflate2` is unclear, and passing `this` by hand is noise. I'll switch to the app.util `inflate` helper called as an extension on the view, `inflate(R.layout.layout_loading_button, attachToRoot = true)`, and update the import. The call order in init does not change.

Other files probably need work as well. The `inflate` extension in app.util has to exist with a layout id and an `attachToRoot` parameter, and I should check that it resolves on this ViewGroup receiver and not as some other overload. Any other callers of `inflate2` should move over, and the old helper should then be removed or kept deliberately. A simple instrumentation or UI test should confirm that the button still inflates, that its text and progress views are present and attached, and that the tint and enabled attributes still apply.